Component2 forces every subclass to implement a long list of abstract methods (update, reset, isStable, step, freeze, resetPositions, iterateNeighbors). Not every component needs all of them. The base class should only require what every component really provides, so subclasses stop carrying stub implementations.

Component2 is an abstract PathElement. Besides buildSolution, it declares the search and layout protocol as abstract methods: update, reset, isStable, step, freeze, resetPositions and iterateNeighbors. The last of these returns an Iterator, which is the only reason the file imports java.util.Iterator. I want the base class to keep just buildSolution plus whatever else it already declares. I will drop the rest, along with the Iterator import, which will then be unused; Vector stays imported. In LayoutEngine the TreeBuilder is now relaxed through relax() instead of update(), so callers move to methods defined on the concrete types.

The cost is that code holding a plain Component2 reference can no longer call step, reset or isStable on it. So I need to search for every call made through the base type, for example in unfoldAlternatives or the search loop, and either change it to the concrete subclass or route it through a narrower interface. Subclasses that used @Override on the removed methods will fail to compile, so those annotations have to go too, and any stubs that nothing calls should be deleted. A test should lay out a ring system through LayoutEngine and check that the atom positions come out the same as before this change.